Several state fields on the Okey table canvas have names that say something different from what the fields hold, which makes the turn logic hard to follow and easy to break. The "last player" field actually holds the player who starts the current round. Other flags stand for "a stone is marked", "a throw is allowed", "a draw is allowed", "waiting for a key after a revealed hand" and "the revealed hand banner is up", but their names hint at something else. Each field should carry a name that matches its meaning, with no change in game behaviour. The dealer, the sprite cursor and the tests should use the new names too.

Reading the canvas, the Dealer and SpriteCursor together, the names do not match the behaviour. lastPlayer is -1 before the first deal. Dealer.deal then picks it at random, and each later deal moves it on by one, wrapping from 3 to 0. That seat gets the 15th tile, currentPlayer becomes lastPlayer + 1, and turnindex is set to twice its value. SpriteCursor compares lastPlayer + 1 with currentPlayer to close the indicator claim. So the field is the round's starting player, not the last one, and I want to call it startingPlayer.

The rack flags are worse. shouldEat holds the index of the slot marked by the first FIRE, or -1 when nothing is marked, so markedSlot fits. youEat becomes true when a stone is marked while canChangeSpot is false. It gates both the '#' throw and the '0' finish, and it shows the "0" and "#" hints, so it really means canThrow. canChangeSpot is set by SpriteCursor when seat 3's discard lands. It gates the '*' take from the discard stack and is cleared after drawing from the pile or from the discard, so it is canDraw. runAway is raised when a hand is revealed and when a seat's points reach zero. The first key press only clears it, and runGameFrame will not deal again until it is false, so waitingForKey describes it. showGreenRect only tells drawBanner to paint the revealed-hand band, so showRevealedHand.

I could leave the names alone and lean on the comments, which already explain much of this. But the comments end up arguing with the identifiers at every use, as in "runAway keeps the reveal up". Anyone reading SpriteCursor or Dealer without those comments is misled. A plain rename with no logic change is the smallest fix that removes the confusion. It keeps every condition, assignment and initial value the same: -1 for the marked slot and the starting player, and false for the flags in resetRound.

These fields are public and used across files, so more than the canvas has to change. SpriteCursor sets the draw and throw flags and compares the starting player in four places. Dealer reads and writes the starting player throughout deal(), and its doc comment and inline comments mention it by name, including the remark that phase is twice the starting player. The test helper sets the starting player and the waiting flag directly to force a new round. RoundEndTest and TableTest read them. The comments in the canvas that name the old identifiers, in endRound, runGameFrame's doc and the key handler, should be reworded so they stay accurate.

One trap is that TableTest reads the marked slot by reflection with a string literal. The compiler will not catch a stale name there; it would only fail when the test runs. I have to update those string lookups along with the typed references. I should also search the project for any other string-based or external access to these fields before calling the rename complete.

As for tests, no new behaviour needs pinning down, because the existing ones already cover it. The deal test checks that only the starting player holds a 15th tile. The rack test checks that menu keys leave no slot marked and that a second FIRE swaps and clears the mark. The own-draw wait depends on the draw flag. The round-end test checks that the revealed hand stays up while the waiting flag is set and that a key press lets the next round deal. They should all pass unchanged apart from the identifiers, which confirms the rename changed names only.